Screens in the job flow that show web content give us no way to get at their embedded WebView from the view hierarchy. The same helper class already gathers other views from a screen's tree. The WebView should be reachable the same way, so callers and tests can inspect or drive the page it shows.

JobScreens already has a recursive collect(view, out) that walks a ViewGroup's children and gathers matching views into a list. Nothing equivalent exists for WebView. A screen that hosts a web page therefore can't hand that view to whoever needs to load a URL, read state or run checks. I'm adding a static lookup that returns the first WebView found in a depth-first walk of the tree, or null when there isn't one. I'm not reusing collect with a list and taking element zero, because one WebView per screen is the normal case and returning as soon as it's found is simpler. The instanceof WebView check has to come before the ViewGroup check, because WebView is itself a ViewGroup. If the ViewGroup branch ran first, a WebView's own internal children would be searched instead of the WebView being returned.

Callers need to handle the null result. The screens or tests that want the WebView probably need updating to use this lookup, and that still needs a look. A test should cover three cases. First, a WebView nested a few levels deep is found. Second, when there are two, the one that comes first in child order is returned. Third, a tree with no WebView, or a single plain view, gives null.